The newer guess-video fragment has fallen out of step with the shared helpers that the other quiz fragments already use. It still calls the old names for the player visibility flag, the guide and answer-result dialogs, video preloading, the header player's pause and resume, the resume-time reporter, and the event-subscription annotation, so it no longer builds. It also wraps the next video's URL in the caching proxy twice before preloading it, and decides whether to start background music by checking the wrong music player. Bring it in line so it builds, preloads correctly and behaves like its sibling fragments.

Right now `GuessVideoFragmentNew` talks to the shared helpers under their old names. It writes `AnswerVideoPlayer.userVisible`, calls `DialogManager.showNewUserGuide` and `showAnswerResult`, sends URLs to `VideoPlayerManager.preload`, pauses and resumes the header view with `pauseVideo` and `resumeVideo`, calls `BarrageHelper.getInstance().resume(...)` in the resume path, and marks event handlers with `app.common.Subscribe`. The sibling fragments (`GuessVideoFragment`, `GourmetFragment`, `PictureFragment`) are moving to the renamed members, so this file has to follow them or it won't compile.

Most of this is a straight rename with the call sites left as they are. The visibility flag becomes `isFragmentVisible`, the same name the other fragments now write. The dialogs become `showGuideDialog` and `showAnswerResultDialog`, with the same arguments and the same dismiss listener handling. The header player calls become `pausePlayback` and `resumePlayback`, still inside their empty try/catch blocks. The resume hook becomes `ResumeReporter.getInstance().report(getContext())`, in the same place just before the barrage check. For the annotation I'm switching to `org.greenrobot.eventbus.Subscribe`, as `PictureFragment` and `GuessVideoFragment` do. The fragment already has EventBus-style handlers, and the annotation EventBus actually looks for is probably its own, so this likely matters at runtime as well as for the build. I still need to check that every annotated method here has a signature EventBus accepts.

The preload block needs more care than a rename. `nextUrl` is already run through `BaseApplication.getProxy().getProxyUrl(...)` when it is read from `getNext_subject_info()`. The old call then wrapped it a second time before preloading, so the preloader probably received a proxy URL pointing at a proxy URL. That would not match the URL the player later requests, so the cache would miss. `GuessVideoFragment` fixes the same double wrap in its own next-URL handling. Here I will pass `nextUrl` to `setPreloadUrl` as it is. The current `url` is still raw at that point, so on the first load, when `mCurrentUrl` is empty, it still gets exactly one `getProxyUrl` wrap. I won't touch how the URLs are read from `questionEntity`.

In `onStart` the background-music guard checks `AudioPlayer.getMusicInstance().primaryPlayer.isPlaying()` before starting `R.raw.home_bg` in a loop. `GuessVideoFragment` checks `secondaryPlayer` for the same purpose, which suggests the looping raw resource plays on the secondary player. If so, the current check looks at the wrong player and could restart the loop that is already playing. I'll align it with the sibling and confirm in `AudioPlayer` which player `playLoopingRawResource` uses. The else branch that pauses the music stays unchanged.

There are edge cases to keep. When there is no next subject, `nextUrl` ends up as whatever it was initialised to, and `setPreloadUrl` has to tolerate that just as `preload` did. `PictureFragment` already passes an empty string, so this is probably fine. The null checks on `video_header_view` and its `player`, and the swallowed exceptions around pause and resume, all stay as they are. Other callers of the old helper names may still exist elsewhere in the project and need the same update.

A test should confirm that the preloader receives exactly one proxy wrap for the next video. It should also confirm that on first load the current video is preloaded once, and on later loads it is not preloaded again. It should check that `onStart` does not restart the home music while the looping player is already playing. Finally, it should check that an event posted to the bus reaches this fragment's annotated handlers after registration.